Several screen-content classes still call null-check and equality helpers through unclear package names such as `m4.Intrinsics` and `m4.i_2`, instead of through the standard Kotlin runtime helpers. The light-sensor and headphone content should use the standard Kotlin runtime intrinsics directly, like its sibling screens, so that the code reads clearly and depends on one well-known library.

`LightSensorContent` handles two kinds in its switch. Kind 0 is the headphone test and the default branch is the light-sensor test. Both start by validating the `$this$TestScaffold` receiver with `m4.Intrinsics.checkNotNullParameter`. The behaviour itself is fine. The problem is that the helper comes from an unclear `m4` package, while the intended helper is Kotlin's own `kotlin.jvm.internal.Intrinsics`. The sibling content classes are getting the same cleanup: `m4.i_2.e` and `m4.i_2.a` become `checkNotNullParameter` and `areEqual`, and the custom range, function-reference and string helpers become their Kotlin equivalents.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and switch both calls to it, keeping the same receiver and message string. A fully qualified name would also work, but an import matches how the other files handle it. The skip logic, `(changed & 17) == 16 && composer.x()`, stays as it is. Other uses of `m4` across the project probably still need a check. A test should confirm that a null receiver still throws with the `$this$TestScaffold` name and that both kinds render as before.